The factory for HpAccessLogger names its SerialNumber parameter `unit`, while neighbouring factories call the same value `serialNumber`. That makes signatures and generated docs confusing to read and compare. Use parameter names that match the real meaning, consistent with the rest of the codebase.

HpAccessLogger_Factory takes a SerialNumber in both `get` and the static `newInstance`, and in both it calls the parameter `unit`. `get` forwards it, together with a Logger from `loggerProvider`, to `newInstance`, which passes both to the HpAccessLogger constructor. The name `unit` is unclear and does not match other factories such as FileLogger_Factory, which already uses `serialNumber`. The naming probably just drifted, and it hurts readability and any tooling that shows parameter names.

The fix is to rename `unit` to `serialNumber` in both methods. I won't make any other change. Types, argument order, and the per-call `loggerProvider.get()` stay as they are. Java callers pass arguments by position, so they should not break. Sibling factories, including FragmentationLogger_Factory, InternalHpAccess_Factory and FragmentationAccessImpl_Factory, get the same treatment. A test only needs to confirm that `get` still builds an HpAccessLogger with the given serial number and the provided logger.